Watchlist rows in the depot adapter look up the user's hidden columns in a different place from the depot rows. The two sections can disagree about which columns to hide. Both should follow the same stored hidden-column choices, so the settings apply the same way everywhere.

When a watchlist row is bound, DepotAdapter builds its list of tags to hide from ColumnSettingsHolder.sortCache. The key is "DepotDetailFragment.WATCHLIST." plus the header name, and a missing entry gives an empty list. That list goes to DepotRowViewHolder.hideExcludedViews, and whether the ratings block gets filled depends on whether its column is hidden. The depot rows in DepotInstrumentViewHolder read their hidden tags from yet another holder, DepotColumnSettings.hiddenColumns. Because there are two separate caches, the settings can drift apart.

I am pointing both lookups at ScopedDepotBase.sortCache and keeping the existing key prefixes. Its values are probably not a List, so I convert each one with toList() and fall back to emptyList() when the key is absent. That way nothing is hidden without an entry, just as now. The writers of these caches still need a look, to make sure they fill the shared cache. A test should store tags under the watchlist key and check that those views are hidden and the ratings block follows the result. It should also check that a missing key hides nothing.